The order-flow tests each carry their own copies of the same plumbing: starting and following screens, remembering them, closing them afterwards so stale screens stop receiving server replies, and logging in. Login is faked by calling the stub server directly and storing the user by hand, so the tests never pass through the app's own login path. I want these order tests to share one harness with the other job tests, logging in the way a user does and cleaning up opened screens there. The order detail wait must also stop failing before the detail list is laid out.

Today OrderJobTest keeps a private list of opened activities and wraps AppRunner.start and AppRunner.follow in private start and follow methods that add to it. Its own close method removes the decor view from the window manager and unregisters the activity and its support fragments from EventBus. tearDown and openDetail both loop over that list calling close. Its logIn builds a parameter map with the demo phone and an MD5 of the password, calls state.login on the stub server, round-trips the result through Gson into a UserInfoVo, then sets BaseApplication.user and saves it. AfterSalesJobTest carries a near-identical copy of this plumbing, and UserMoneyJobTest a copy of the login.

The duplication is the immediate problem, but the login shortcut matters more. It depends on how the server state answers and on how the app stores a user, and it skips the login screen entirely, so none of these job tests catch a break in the login path. I am moving the tracking, close, closeAll and a logIn(phone, pwd) into AppRunner. That logIn starts UserLoginActivity, types into the username field and the CustomPwdInputBox, clicks the login button, and waits until BaseApplication.user is non-null. Because startServer already nulls the user, that wait can only be satisfied by a real login.

I could have kept the per-test list and merely shared a static close helper, but every call site would still need to remember to register what it opens. If AppRunner.start records the activity itself, follow, which probably goes through start, is covered as well, and so is the login screen, which would otherwise stay registered on EventBus and receive replies meant for later screens. startServer clears the list, so one test cannot inherit another's screens, and closeAll clears it after closing.

There are edge cases to consider. openDetail closes everything, opens the list, follows into the detail, then closes the list explicitly while the list is still recorded, so it will be closed a second time at teardown. close guards both the window removal, through isAttachedToWindow, and each unregister, through isRegistered, so closing twice is harmless. The fragments list from getSupportFragmentManager can be null, and the shared close has to keep handling that. The detail wait has its own problem: tv_order_number belongs to a list header that only exists once the detail list is built, so findViewById can return null, and the old condition would throw rather than keep waiting. The condition must treat null as not ready yet.

In OrderJobTest this means switching every start, follow and close call to AppRunner, replacing the setUp login and tearDown loop, and dropping the now-unused imports: Gson, UserInfoVo, MD5Utils, HashMap, Map and assertNull. BaseApplication is still imported and needs a look to confirm it has other uses. The other job tests get the same treatment, and the state field remains available for assertions on server data.

For tests, the existing order scenarios should keep passing unchanged in behaviour. Those scenarios include the tab counts, commenting, logistics, and the per-state buttons. They now depend on the real login screen setting BaseApplication.user, so a regression there shows up across all of them. The detail helper should wait until the order number header appears and only then assert its text.